When the goal chooser opens after a match and the phone is rotated before a goal side is picked, the screen loses its match session. Instead of coming back with the same match, it closes itself or comes back without the session, and the user cannot finish confirming the position. The match is then never built, stored or uploaded. The chooser should survive a configuration change: after being recreated it stays open and still holds the exact session it was launched with, so the confirm-and-upload flow works whether or not the screen is turned.

ChooesHomeFieldActivity receives its label, match id, four field corners and the FieldCorners session from whoever launches it. The session is then exposed through the static ChooesHomeFieldActivity.getFieldData(), which the later confirm-position step reads. The session is a large object: the locations JSON, the timings and the stats. It is probably handed over through that static holder rather than as an intent extra. My guess is that the activity's teardown clears the holder, or that its start-up treats a missing holder as fatal and finishes. A rotation runs onDestroy and then onCreate on a new instance, so the new chooser either finds nothing or gives up. That matches the symptom of the screen vanishing or losing the match after a turn.

To fix it, I want the session to belong to the launch of the chooser and not to one activity instance. A destroy caused by a configuration change must not drop it, and a recreated instance must pick it up again. I prefer this to the obvious alternative of serialising the whole FieldCorners into the saved-instance bundle. That would copy the session on every recreation, and the identity the rest of the flow depends on would be lost: downstream code reads getFieldData() and expects the object that was handed in. So the recreated chooser should read the same object, and clearing it should happen only when the chooser really finishes, not on every onDestroy. The teardown path needs a look, to check whether isChangingConfigurations or isFinishing is the right guard.

There are a few edge cases. A genuine back-out must still release the session so a stale match does not leak into the next chooser. A process death is a different matter from a rotation, and I am not trying to solve it here. The normal pick-a-position path must keep working exactly as before: it builds the match, stores it in MatchRecordStore, uploads it, and the server ends up with the heatmap named huid_mid.jpg.

In the test class, the existing upload test builds a realistic session inline: 40 fixes spread over a grid, a start time of 1700000000000L, and the index, label and the four LatLng corners that ChooesFieldActivity would set. I will move that construction into a private static session() helper so the new test uses the same data. The upload test then just calls session() and keeps deriving mid from getIndex().

The new test launches the chooser through ChooesHomeFieldActivity.launchChooser with the session's own label, index and corners. It then takes the started intent from the host and builds the activity with Robolectric, calling setup() and then recreate() to simulate the turn. It should pin down two things. First, the recreated chooser is not finishing. Second, getFieldData() returns the very same instance, checked with assertSame rather than an equality check, because the flow depends on identity. That needs a static import of assertSame.